On the post-mail screen, choosing a start or end address re-calculates the suggested price using whatever is typed in the price field. If that field holds text that is not a clean number, such as a lone "." or a localized decimal, the screen can crash. Address selection should work regardless of the price text.

In both address-selection callbacks, once a non-"0" region or AccountType comes back, the code sets the short name on mEnd or mStart. It then calls presenter.calculateSuggestPrice. The first argument is computed inline: if AppUtils.isValidString accepts mPrice's text, it is passed to Double.parseDouble, otherwise 0 is used. isValidString probably only checks for non-empty content, not numeric format. So input like "." or "1,5" reaches parseDouble, which throws a NumberFormatException, and the address pick crashes.

Rather than wrapping each call site in its own try/catch, I'll have both callbacks use one getPriceValue() in this activity. That keeps the price-reading rule in a single place, so both callbacks and any future price read behave the same. I still need to check that getPriceValue falls back to 0 on empty or unparsable text instead of rethrowing. The weight and checkbox arguments stay as they are. A test should set the price to ".", then to an empty string, then to a normal number, pick a start address and an end address, and assert that there is no crash and that the suggested price is computed with 0 or the parsed value.